Two trip-planner behaviours are wrong. First, picking "Less walking" in the transit options does not give the trip with the least walking. Between Lakeview and Orchard, the quickest option walks the whole way, while the option with the least walking rides three routes (20, then 10, then 30). Choosing Less walking should show that three-route trip. Second, in right-to-left languages, clearing the search field does not follow the mirrored layout. Only a tap at the field's end, which is its left edge in RTL, should clear the text. A tap in the middle should leave the text alone.

I want both behaviours pinned down in TripPlannerTest. The fixes themselves are in the app code, and I still need to check there exactly where each one goes wrong. For walking, the route preference is probably not being used to rank the candidate trips by walking. For RTL, the clear-text hit test probably checks the right-hand end of the field whatever the layout direction is, so it has to read the field's layout direction and check the end edge on that side instead.

For the walking test, I use the existing plan helper with "lakeview" and "orchard". The test server should have two candidates there: the quickest walks the whole way, and the least-walking one rides routes 20, 10 and 30. The test taps transitOptionContainer, takes the latest AlertDialog and checks less_walking_option in the transit_selection_groupings RadioGroup. It then taps transitSelectionDone. The trip is re-planned asynchronously, so the test waits with AppRun.waitUntil until the step list's line names equal "20", "10", "30" in that order. Comparing the exact sequence checks both the choice of trip and the order of its legs. A small lines helper collects the line_name text from each child of the steps RecyclerView and skips rows without that view, which are probably the walking steps. It only sees rows that are laid out, which should be enough for a short trip.

TripPlannerState.INSTANCE is a singleton, so a preference set in one test would carry into later ones. I reset it to TripPlannerPanel.TransitOption.BEST_ROUTE in a finally block so a failing wait cannot leave it changed.

For RTL, @Config(qualifiers = "ar-ldrtl") gives me Arabic with a right-to-left layout. The test launches "TRIP", taps endDestinationTextView and starts the next activity. It then takes startAutoComplete and types "market". An ACTION_UP at the horizontal middle must leave the text unchanged; this catches a hit area that is too wide or on the wrong side. An ACTION_UP at getLeft(), the end edge in RTL, must clear it; this proves the mirrored end works at all. I use y = 1 so the touch falls inside the field's height. Checking both taps means a handler that clears on any touch would fail, and so would one that never clears.

The test needs new imports: MotionEvent, EditText, RadioGroup, Config, ArrayList, List, and the two state classes.